The key parser in class C ignores the secret-key access token its caller passes to parseKey and grants itself access instead. It should honour the caller's token, so that only callers holding access can obtain the key material, and fail when the token is null.

Right now parseKey receives a SecretKeyAccess? argument but never looks at it. It fetches InsecureSecretKeyAccess.get() itself and uses that. Any caller, even one passing null, can therefore get an AesGcmSivKey built from the serialized bytes. The parameter exists precisely so that the caller proves it may see secret material. I will derive keyAccess from the argument with SecretKeyAccess.requireAccess(access), which rejects a missing token. Keeping the insecure token and adding a separate null check would duplicate what that helper already does. With this change the file no longer needs the InsecureSecretKeyAccess import.

One consequence is ordering. The access check now runs before the type URL, version and size checks. A null token will therefore fail before those checks can raise their own exceptions. The existing tests call parseKey with null, so they would no longer reach the IllegalArgumentException for the wrong type URL, or the other checks they expect. They have to pass InsecureSecretKeyAccess.get() instead, which makes the test file import it. Those tests should still pin the 16-byte size, the TINK variant, id requirement 7, and each rejection. Ideally a further case should assert that a null access is refused.